Tapping an entry in the help list does nothing: the item is checked and then dropped. Tapping it should open that entry's help card, so users can read it. The card also shows the title and text in the wrong places and should be fixed.

Case 6 of DispatchingLambda is the click callback for help entries. Right now it casts the result to ItemHelp, checks it is not null, casts the captured object to HelpFragment, reads HelpFragment.DEFAULT_ID into an unused local and calls fragment.getClass(). So the click has no visible effect. What it needs to do is navigate to the item card. ItemHelpFragment reads its entry through itemHelpLazy, and probably from an argument keyed "itemHelp". I'll put the ItemHelp into a Bundle under that key with putSerializable, then call NavHostFragment.findNavController on the HelpFragment and navigate to R.id.itemHelpFragment. Using the nav controller keeps the back stack right, which a manual fragment transaction would not.

I still need to check three things: that ItemHelp is Serializable, that the nav graph has itemHelpFragment with a matching argument, and that the key string matches exactly. ItemHelpFragment puts the entry's text in both slots too, raw in the subtitle and HTML-parsed in the title, and never shows getTitle(). The title slot gets getTitle(), and the subtitle slot gets the HTML-parsed text. A test should tap an entry, confirm the destination is itemHelpFragment, and confirm the passed item is shown with its title and rendered text.